In the OEM radio external indication base class, the map of partly received segmented indications is a raw HashMap. The field, both constructors and its public getter all expose it untyped. Callers and the stub that assembles segments get no compile-time check that keys are message ids and values are segment buffers, and unchecked warnings pile up. The map should state its key and value types so misuse is caught at compile time.

Today mReceivingSegmentRilMessageMap is declared as a raw HashMap. Both constructors create it as new HashMap(), and getReceivingSegmentRilMessageMap returns it raw. The stub calls computeIfAbsent on it to get a SegmentRilMessage keyed by the indication type. That only works without casts and warnings if the map is typed. The comment says the map is keyed by rilcMsgId, so I will type it as HashMap<Integer, SegmentRilMessage>. I will use the diamond in both constructors and give the public getter the same signature. I am keeping the concrete HashMap type on the getter rather than widening it to Map, so existing callers compile unchanged. The same cleanup is going on across the project, and the stub's segment construction is changing along with it.

The getter is public and returns the live map, so any caller that stored a raw HashMap or put non-Integer keys into it still needs a look. Such callers will now get warnings or compile errors. Boxing matters here: a key of type byte or long would not match an Integer entry. A test should feed a segmented indication in several parts and check two things. The entry must be created once per id and reused by later segments, and it must be removed once the message is delivered.